The location helper has two methods with a stray "2" on the end: the private location reader and the static best-provider accessor. The suffix tells a reader nothing. Because of it, the names no longer match the log messages, which still say "getLocation". Rename both so the names read naturally and match the logging. Behaviour stays the same.

Today the private `getLocation2()` takes the read lock and logs under the text "getLocation". It is used inside `obtainLocation()`, both for the zero-coordinate check and for the returns. The static `getBestProvider2(LocationHelper)` just hands back `helper.getBestProviderName()`. Neither suffix separates the method from anything else. In `obtainLocation` the debug message already says "0.0d == getLocation()[0] || 0.0d == getLocation()[1]", so the code and its own log disagree.

I'm renaming these to `getLocation` and `getBestProvider` rather than adding wrappers or keeping aliases. Both are private or package-level helpers, so nothing outside needs the old names kept. I still need to check that no existing `getLocation()` or `getBestProvider(LocationHelper)` signature clashes with the new names. The static accessor has callers in `RegisterTask` and `LastLocationTask`, and both must switch to `getBestProvider(helper)`, or the build breaks. I'll search the project for any other callers. This is a pure rename, so `obtainLocation` must still return the same arrays under the same conditions. The existing tests of location lookup and provider choice should pass unchanged.